The settings/profile action handler calls its string helpers through a class named StringsKt2, and nothing in the file imports or defines it. The same kind of dangling helper reference shows up in other UI classes too. Because of this the handler does not resolve. The QR, share, link-import and clipboard-import actions all depend on it for blank checks and trimming. I want these calls to go to the standard Kotlin text helpers, so the file compiles and the blank-URL and blank-clipboard behaviour works as the comments describe.

In SettingsChangeHandler, four places call a helper class named StringsKt2. The QR case and case 22 (copy and share the link) call StringsKt2.isBlank on the subscription URL. Case 15 calls StringsKt2.trim(rawLink).toString() before importing a pasted link. Case 1 calls it in the null-or-blank clipboard check. It is unclear what StringsKt2 refers to, and the file has no import for it. So the fix is to point these calls at kotlin.text.StringsKt, which is Kotlin's stdlib facade for isBlank and trim(CharSequence), and import it at the top. Sibling classes like SwitchLambda3 and MergedComposableLambda are getting the same treatment for their own blank checks, so all of them end up on one consistent helper.

I'm not adding local Java helpers such as trim().isEmpty(). Kotlin's isBlank treats whitespace by Character.isWhitespace or Character.isSpaceChar semantics, and String.trim in Java only strips characters at or below U+0020. Keeping StringsKt preserves the exact whitespace rules these comments describe ("whitespace-only input is ignored"). Case 1 already guards null before calling isBlank. The QR and share cases pass getUrl() directly, so they rely on the URL not being null, and that stays as it is. Other files that still use StringsKt2 probably need the same change, and I should search the project for remaining references.

A test should check several things. A blank or whitespace-only URL produces the empty-link toast and no QR. A non-blank URL triggers both the clipboard copy and the share chooser. A padded link in case 15 gets trimmed before import, while whitespace-only input imports nothing and leaves the dialog open. Null or blank clipboard text in case 1 shows clipboardEmpty.